VisualizzaHome sets up its window with bare numbers: 1 for the title feature and 1024 for the fullscreen flag. A comment is the only thing that says what they mean. It should use the named platform constants, like Visualizza and other classes, so readers and tools see the intent directly.

Right now onCreate in VisualizzaHome calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before creating the WebView and calling setContentView. The comment notes that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, but the literals themselves say nothing. Lint and code search can't tie them to the framework meaning either. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the same values, and import Window and WindowManager. The comment then only needs to say the screen is untitled and fullscreen, as in Visualizza. Visualizza is being cleaned up the same way, so both activities end up matching.

Behaviour stays the same. The values are identical, and the feature request still comes before setContentView, which it must. The WebView setup and the loadDataWithBaseURL call on the "url_webcam" extra stay as they are. There is no new logic to test. Compiling, then a manual check that the activity opens fullscreen with no title bar, is enough.